The drawing code in the row menu screen uses local names that mislead anyone reading it. The highlight-bar height is called `th`. The value returned by the wrapped-text drawer is called `lines` even though the code treats it as a pixel height. The name-entry underline positions are called `cursorX`/`cursorY`, and the character positions are called `spaceX`/`spaceY`. The header comment calls the key table "T9" when it is plain multi-tap. The shared transformed-image helper also has single-letter parameters. I want these names and comments to say what the values really are. Rendering must not change at all.

This is a readability pass over `RowMenuScreen` and one helper in `GameCanvas`. Rendering must stay exactly the same. Every name I pick has to match how the value is actually used, so the next reader is not misled the way the current names mislead.

The highlight bar is drawn in two places, with the same block each time. The code fills a 152-pixel rect of `font.getHeight() + 2` rows. It then draws ten fading columns down to `y + th - 2`, stepping the colour by 0x060500. `th` means nothing on its own, so I rename it `barHeight` in both copies. I keep the duplication as it is. Pulling it into a helper is a separate change, and keeping this pass to renames makes it easy to check.

In the content loop, `drawWrappedText` returns either -1 or a height that the code adds to `y` (minus one pixel for the last line's overlap). The code also compares `y` plus that value against 190. Calling it `lines` suggests a line count, which would be wrong in those sums. The right name is `textHeight`. The -1 sentinel check and the `> 190` overflow check keep the same conditions, so `hasMoreRows` is set in the same cases.

The name-entry drawing has the worst names. `cursorX`/`cursorY` are really the origins of the underline cells, drawn for every slot and not just the cursor. So they become `cellX`/`cellY`. `spaceX`/`spaceY` place the typed characters, so they become `charX`/`charY`. `selectorX` is the blinking caret's x, which the comment already calls the caret, so I rename it `caretX`. While renaming I also fold `90 + 18` into 108 and `90 + 16` into 106. These are the same values. Folding them removes a fake "base plus offset" structure that nothing else uses. The caret's fixed 86 and its +18 shift when the cell holds a letter stay as they are.

The comment on `keyLetters` says T9. The table is classic multi-tap, with key index mapped to the letter at each press count and no dictionary prediction, so I correct the comment. In `GameCanvas.drawTransformed`, `o` and `t` become `anchor` and `transform`. That matches their roles in `drawRegion`: `transform` indexes the `transforms` table and `anchor` is the final argument. Parameter names do not affect callers, so no call sites need to change.

Renames are only safe if no new name shadows a field or another local in scope. I need to check that `barHeight`, `textHeight`, `cellX`, `charX` and `caretX` don't collide with anything else in `RowMenuScreen`. I also need to confirm I have replaced every use in each scope, including the `drawLine` end-coordinate expressions. There is no behaviour to test as such. The check is that the class compiles and the menus render identically. The points to compare are the highlight bar with its fade, the paginated text stopping at y 190, and the name-entry cells, characters and caret at their current pixel positions. A before/after screenshot of the menu and the name-entry screen would confirm this.